The data-binding implementation classes override base-class methods under the unclear names y(), w(), m() and F(), which makes them hard to read or review. They should use the standard binding method names so the intent is obvious and they match the binding base class API.

In DetailFragmentBindingImpl the constructor calls y() to narrow the all-ones starting flags to 1. y() sets mDirtyFlags to 1 under the instance monitor, then calls F(). w() reports whether any dirty bit is set. m() only clears the flags, and no view is updated. By role these are invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The short names hide that, and the comments refer to them by the same unclear letters.

I am renaming them in place and changing no logic, so the synchronized blocks and the flag values stay exactly as they are. executeBindings() becomes protected, which probably matches how the base class declares it. Because these are overrides, the base class and every sibling Impl have to move together. The other binding classes, such as HomeCard*, DetailInfo*, DetailItemInfoInterests and MineBillListItem, get the same renames, and MineBillListItem also needs H(root) changed to setRootTag(root). I will also update the comments that mention the old names. The build then checks that each @Override still resolves. A small test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().